These response and list-item classes check parameters and compare fields through a `Preconditions` helper. The calls are inconsistent: `checkParameterNotNull`, `checkParameterIsNotNull`, and a bare `check` all appear. Null-argument checks and equality should behave the same way everywhere. They should rely on the Kotlin runtime's standard intrinsics, so every class follows one known contract instead of a helper with several spellings.

Right now `EnterpriseCustomerGrpResp` calls `Preconditions.checkParameterNotNull` on `grpConvResp` and `localConversation` in its constructor. Its `equals` chains `Preconditions.areEqual` for those two fields after comparing the `isLocalConversation` flag. Other classes call the same helper under different method names. `FastView` uses `checkParameterIsNotNull` and `FaceListResp` uses `check`. I am not sure all of these names resolve to one consistent implementation. That is the problem: each class's null-check and equality behaviour hangs on a loose helper. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since `FastView` imports `DefaultConstructorMarker` from that package. It has `checkParameterIsNotNull` and a null-tolerant `areEqual`.

I could normalise the `Preconditions` method names instead. But that keeps a redundant wrapper around something the runtime already provides. So I swap each call for the `Intrinsics` equivalent, add the import, and keep the parameter-name strings exactly as they are. That includes the odd "soure" and "<set-?>", because exception messages should not shift. In this file the logic of `equals` does not change. Its other callers across the project still need a look, and `Preconditions` may become removable afterwards. Tests should pin that a null argument to the constructor still throws and that the message names the parameter. They should also cover `equals` with mismatched flags, differing responses, and lists with equal elements.